A class today offers only the built-in DEFAULT and DETAIL forms. Any further named forms a database defines for a class in its metamodel (S_FRM_TABLE) never show up. Clients can't list them or open them by name. The class's form descriptors should include those forms, a lookup by name should find them whatever their case, and each should open as the base form it names.

The Metamodel loader reads UOMs, classes, properties and pointers from the metamodel tables, but never S_FRM_TABLE. So XDClassImp.getXDFormDescriptors builds only a DEFAULT/DETAIL pair per owner. knownFormName also accepts only those two names and returns null for anything else. I'll add a readForms step that runs after readClasses, so _classesById is filled, and before properties. It selects S_FRM_CLS_ID, S_FRM_NAME and S_FRM_BASE_FORM ordered by OBJ_ID. It looks up the MetaClass, throws an XDException if the class id is unknown, and stores name to upper-cased base form in a new insertion-ordered forms map on MetaClass. The ordering keeps descriptor order stable. Upper-casing lets the base compare against DETAIL_FORM.

XDClassImp needs three changes. The descriptor array grows by the size of the forms map, and the extra forms are owned by the class's own dbName. knownFormName becomes an instance method so it can match names case-insensitively against the map. Form creation picks KIND_DETAIL when the name is DETAIL or maps to DETAIL. A null S_FRM_BASE_FORM would fail the upper-casing; that probably needs a look. A test should pin the descriptor count and order, a lookup in different letter case, and the kind of a form whose base is DETAIL.